The user list screen's guest-user strip, the line that says how many further users come from guests, is bound to a view whose id is being renamed in the layout to describe its role as a subtitle. The scroll listener must keep showing, filling and hiding that line exactly as before. Otherwise the screen no longer builds, or the strip stops updating.

When the first tab's query is empty and tab 0 is selected, UserListScrollListener works out firstTabCount minus guestUsers.size. If that is above zero and showGuestUserStrip is set, it shows the view and sets its text from R.string.from_guest_users with that difference. If not, it sets the view to GONE. Tab 1 follows the same rule, using secondTabCount against the same guestUsers list. All of this goes through fragment.binding.tvInfo. Once the layout gives that view the subtitle id, the generated binding field probably changes name, and every tvInfo reference here breaks. I'll point all six references at the renamed binding field and leave the conditions, the format string and the GONE handling alone. The layout and any other users of the old field still need a look.

A test should pin down that behaviour stays the same. The subtitle shows the formatted difference when the count is above guestUsers.size and the flag is on. It is GONE when the difference is zero or below, or when the flag is off. When the tab's query is not empty, the listener doesn't touch the view at all.